The consent-text links in WebLinkSpan get their user-agreement and privacy-policy addresses from an unclear class in a repackaged Glide library. They should open the app's own bundled agreement and policy pages, the same ones the rest of the app uses. That way tapping either link always shows the correct document.

Right now WebLinkSpan picks the page to open by mode. Mode 0 passes f_2.e to WebPageFragment.Companion.start, and any other mode passes f_2.d. f_2 is imported from com.bumptech.glide.repackaged.com.google.common.collect. That name is unclear, and it ties the span to a class inside a third-party library's internal package, which has nothing to do with agreements. I will point these links at the shared WebUrls object, using USER_AGREEMENT for mode 0 and PRIVACY_POLICY otherwise. The mine and vip fragments already use those constants, so the consent text will open the same asset pages. I considered writing the URLs inline, but that would duplicate the strings.

The other arguments to start stay as they are: url as the title, the false, null, true, true flags, and the callback setup before the call. I still need to check whether any other code imports f_2. A test should confirm that mode 0 opens the agreement asset and mode 1 opens the policy asset.